The Jce structs in the mike callback package still serialize against the codec stream classes c_2 and d_2, calling single-letter methods like y, h, m and o. That makes readFrom and writeTo hard to read and review. Switch these structs, AfterCancelApplyCallbackRsp among them, to the readable stream classes and method names, with unchanged wire behaviour.

At present AfterCancelApplyCallbackRsp.readFrom takes a c_2 and calls y(0, false) for strTraceId and h(cache_mapBizData, 1, false) for mapBizData. writeTo takes a d_2 and calls m for the string and o for the map, each guarded by a null check. Every struct that extends JceStruct and uses these classes has to move in the same pass, because readFrom and writeTo override its signatures. The sibling structs use g and k for nested structs as well. I map them as follows: y becomes readString, g and h become read, and m, k and o become write. The write calls resolve by overload on the argument type.

I am keeping the tags, the optional flag (false) and the null guards exactly as they are. Both fields stay optional, and null fields stay off the wire, so existing peers see identical bytes. The cache_mapBizData sample still drives map typing. A round-trip test should cover three cases. A response with only a trace id decodes with a null map. A fully populated response round-trips equal. An empty response writes no tags.